The layout code in the `aa` view is hard to read and review because it is full of bare integer literals: -1 and -2 for layout sizes, 1 for orientation, 2 for a typeface style, 5 and 17 for gravity, 3, 12 and 13 as RelativeLayout rule codes, and -1 as a colour. It also has a redundant null check and a needless null-initialised local. I want the same screen built the same way, but written with Android's named constants so the intent is obvious and mistakes are easier to spot. Visible behaviour must not change.

Today `a()` builds either an input form around the `ap` field `n` or a list, followed by a one-pixel spacer and a confirm button `r`. `b()` adds the title bar centred in `j_2`. All sizing, orientation, gravity, typeface style and RelativeLayout rules are passed as raw ints. To understand the layout I have to recall that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 12 is ALIGN_PARENT_BOTTOM, 3 is BELOW and 13 is CENTER_IN_PARENT. There is a comment on the spacer rules that tries to explain the numbers, which shows the literals were already confusing.

The fix is a value-for-value substitution. Each literal becomes its framework constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the LayoutParams sizes, LinearLayout.VERTICAL for orientation 1, Typeface.ITALIC for style 2, Gravity.RIGHT for 5, Gravity.CENTER for 17, and Color.WHITE for text colour -1. For the rules I use RelativeLayout.ALIGN_PARENT_BOTTOM, BELOW and CENTER_IN_PARENT, and the -1 passed as the subject of a verb rule becomes RelativeLayout.TRUE. With named constants the spacer comment adds nothing, so I drop it. This needs new imports for Color, Gravity and ViewGroup.

I considered using Gravity.END instead of RIGHT, or defining local constants in the class. Either would change meaning (END flips in RTL locales) or add indirection. The goal is zero behaviour change, so I map each number to the constant with exactly that value. Gravity.RIGHT is 5 and Gravity.CENTER is 17, so they match. The spacer's height of 1 is a real pixel size, not a constant, so I leave it as is. The same goes for the dimension fields from com.unionpay.mpay.global.a, the hex text colours, and the shadow colour 1711276032. Those are actual values, and renaming them is outside this change.

Two small cleanups belong with this. `linearLayouParams` is declared null and then assigned on the next statement, so I merge that into a single initialised declaration. The final guard `(n != null) && (n != null)` repeats the same test. Reducing it to `n != null` keeps the semantics: the button starts disabled in input mode, and list mode leaves it alone, as the existing comment describes. I deliberately keep the name `linearLayouParams`, its odd spelling included, and the rest of the identifiers. Renaming them would spread the change without clarifying the constants.

Edge cases are mostly about exact equivalence. The BELOW rule anchored on `i` keeps whatever `i` holds at that point. If neither branch set it, it is still -1, and I keep that path untouched rather than guessing at a fix. Typeface.MONOSPACE with ITALIC is the same call as before. The deprecated setBackgroundDrawable stays, because switching APIs could matter on old devices, and nothing else in the class needs to change.

For testing, a layout-inspection test should confirm that the result is identical in both modes. In the input branch, check that the inputLayout is vertical and that tv2 is italic monospace with right gravity and a right-gravity layout param. The spacer must carry ALIGN_PARENT_BOTTOM and BELOW(i), and the button BELOW the spacer with centred white text. The title bar must be centred in parent. The button should be disabled only when `n` exists.